In the express cart, changing a row's quantity and then changing it back does not stick. Going from 2 to 3 and back to 2 leaves the cart at 3, so the subtotal is wrong. Also, when rows scroll and get reused, an item can show another item's extras, or none at all. Each row should keep the quantity last chosen and show only its own extras.

The spinner listener in ExpressCartAdapter calls spinnerSelection with cantidad, which is the quantity when the row was bound. spinnerSelection skips the write when the old count equals the new one. So after 2→3 the cart holds 3, but going back to 2 compares 2 with the stale bound value of 2 and writes nothing. Since spinnerSelection already stores each change in json's COUNT, I'll compare against json.optInt("COUNT", cantidad). That keeps the guard for the spinner's initial selection report and tracks the current value. Rebinding after each change would also refresh cantidad, but it costs more and the spinner would fire again. The recycling bug has a different root. Bind sets the extras text and visibility only when the item has EXTRAS, so a reused row keeps the previous state. The header and menu layouts are only ever shown, never hidden. I'll reset extras to empty and visible before the EXTRAS branch, and hide the layout the row is not using.

The test adds three items and moves the pancakes spinner 2→3→2. It then checks that COUNT is 2 and the subtotal is ₡ 15,000. It binds one ViewHolder to positions 2, 1 and 0 in turn, as a scroll would. The extras text should be empty after position 2, the view GONE for the item with option 0 at position 1, and then visible with "Extras:\n1x Natilla".